The Facebook sign-in provider calls the Facebook SDK through unclear names: single-letter methods, odd type names like w_2 and x_2, and callback and exception types from a separate social package. No one can tell what each call does or match it to the SDK's documentation, and it leaves the provider tied to those unclear types. The provider should work against the Facebook SDK's own public login, callback, access-token and Graph request API. Sign-in, cancel, error, logout and the email lookup must behave exactly as they do today.

Today the provider gets its login manager from `w_2.j.c()` and builds its callback manager with `SocialCallbackManager.Factory.create()`. In `startLogin` it registers a `SocialCallback<x_2>` through `loginManager.p` and starts the flow with `loginManager.k(activity, permissions)`, asking for "public_profile" and "email". On success it calls `requestEmail` with `result.a()`. On cancel it calls `cancelOAuth`. On error it checks whether the error is a `SocialAuthorizationException` and `com.facebook.AccessToken.l.e()` is non-null. If both hold it only logs out; otherwise it calls `errorOAuth`. `logout` calls `loginManager.l()`. `requestEmail` builds a request with `GraphRequest.n.y(token)`, sets the "fields" bundle with `G`, runs it with `l()`, and passes `token.n()` as the token string to `successOAuth`.

The behaviour is fine. The trouble is that each of these names is unclear, and the `social.*` types sit between the provider and the SDK for no visible reason. Each call maps directly onto the Facebook SDK's public API, so I will use that API directly. That means `LoginManager.getInstance()`, `CallbackManager.Factory.create()`, `registerCallback` with a `FacebookCallback<LoginResult>`, and `logInWithReadPermissions`. It also means `logOut`, `FacebookException` and `FacebookAuthorizationException`, `AccessToken.getCurrentAccessToken()`, `GraphRequest.newMeRequest`, the `parameters` property, `executeAsync`, `result.accessToken` and `token.token`. I could keep the `social` package and rename its contents, but that would leave a layer that adds nothing. Going straight to the SDK types means the code reads like the SDK's own documentation.

Some behaviour has to survive the switch exactly. The callbacks must keep reporting the `loading` argument they captured, not the field, so a later `setLoading` changes nothing. An authorization error while a current access token exists must still only log out and invoke no callback. A missing email field must still end in `successOAuth` with a null email. The Graph request must stay limited to the "email" field. None of this logic changes; only the receivers and method names do.

Other work comes with this. `onActivityResult` probably forwards to the callback manager; it needs a look so that it uses the SDK's `CallbackManager` method. The `social` package may have other users, so I will check before dropping it. Its removal, if it goes, belongs with this work. The build should depend on the Facebook login SDK directly. Alongside this, the Dagger factory for the mountain repository gets the same treatment: `Provider`, `Retrofit` and `Preconditions.checkNotNullFromProvides`. The `OAuthProvider` interface and its `Callback` now exist as their own file, and this provider implements them unchanged.

A test should mock `LoginManager` and capture the registered `FacebookCallback`. It should check that success triggers a me-request whose fields are only "email". It should check that cancel and error report the `loading` value passed to `startLogin`, even after `setLoading` changes it. An authorization error with a current token should call `logOut` and no `OAuthProvider.Callback` method. Any other error should reach `errorOAuth`. A Graph response without an email should still yield `successOAuth` with the token string and a null email.